In the Frogapult mode, the catapults live in the same array as the ordinary traffic vehicles, and the index of the catapult the frog is on points into that shared array. This mixes two different kinds of object. Any code that walks the vehicles for traffic purposes also meets the catapults, and catapult logic has to pick its entries out of the traffic list. I want the catapults kept apart from the traffic, the way the birds already are. Gameplay should stay exactly the same: the same catapults on the same verges, the same flinging, the same lost-baby and level-end rules.

Right now, when stage 4 loads, the catapults are entries in `g.vehicles`. The Frogapult test relies on this. It waits for `g.vehicles[11].row == g.bottomRow` to know the bottom-verge catapult is in place. It uses `g.vehicles[11]` as the catapult the frog has boarded. It finds the middle-verge catapult by scanning `g.vehicles` for `row == 4`. `g.activeCatapult` is an index into that same array, with 99 meaning no catapult is active. So a catapult is just a `FroggeryCanvas.Vehicle` sitting among the cars, with its own `velocity` and `angle` meaning arm swing instead of travel.

The problem is that catapults are not traffic. Every loop over `g.vehicles` probably has to know, or guard against, the fact that some entries are catapults. The catapult code in turn has to depend on where they happen to sit in a shared list. The birds already have their own array, `g.birds`, of the same `Vehicle` type, so the code itself points to the cleaner shape: a separate catapult array that holds `Vehicle` objects. I prefer this to tagging entries inside `g.vehicles` with a kind flag, because a flag would leave every traffic loop still filtering.

The detail that matters is indexing. `activeCatapult` has to index the new array. I want to keep the catapult slots where they are, so that slot 11 is still the bottom-verge catapult and the test's indices stay valid. The 99 sentinel stays. Every place that reads `g.vehicles[g.activeCatapult]` or scans vehicles for catapults needs switching over, and that likely includes drawing, boarding detection, the charge/fling code and stage loading. I still need to look at whether any traffic loop silently depended on the catapult entries, and whether vehicle counts shrink for this stage.

The tests should keep their behaviour and only address catapults through the new array. They should check that loading stage 4 puts catapult 11 on the bottom row. They should check that standing at a row-4 catapult makes `activeCatapult` resolve to that exact object. They should check that flings, bird catches and lost babies play out as before.